The layout processor has several names that say nothing about what they hold. The thread-local flag that is true while the layout template is parsed is just `TL`. The boolean that records whether the screen_content fragment has been reached is called `bingo`. A reader has to trace each use to learn what they mean. This is worse because `isLayout()` is read by the template resolver to pick the layout or screen folder. I want these names to state their purpose, and behaviour must stay exactly the same. The same cleanup is wanted in the few neighbouring classes that have similarly unclear or misspelled names.

In `LayoutProcessor`, a static `ThreadLocal<Boolean>` named `TL` is set to TRUE immediately before `parseStandalone` and set back to null in a finally block. `isLayout()` returns whether it holds TRUE. The event loop uses a local boolean, `bingo`, that becomes true at the first open tag whose `th:fragment` is "screen_content". After that it drives `level++`, `level--`, collection into `screen`, and the `break` once `level` returns to 0. Neither name tells the reader any of this. The Javadoc above the field and the comment in the loop carry all the meaning.

I am renaming `TL` to `LAYOUT_PARSING` and `bingo` to `screenFound`. I am not adding wrapper methods or folding the set/try/finally into a helper. A helper could make the pairing harder to break, but it would also change structure in a task that is meant to be purely about readability. The field stays private, so no caller outside the class can depend on its name. The public `isLayout()` keeps its name and signature because the template resolver calls it. The comment that explains why the flag is set before the parse and cleared afterwards mentions the field by name, so I am updating that text with it. I am also rewrapping it to stay within line width, and its meaning does not change.

The same problems exist nearby. `ThymeleafLayoutView` also has a `TL`, holding a `Locale`. It becomes `RENDER_LOCALE`, and its save-and-restore-in-finally logic stays as it is. `RequestContainWrapper` has the misspelled private method `copyAttrbiute`, which becomes `copyAttribute`. In `I18nSpringResourceTemplateResolver`, the local `simpletmplate` becomes `simpleTemplate`. Each of these is private or local, so the renames stay within their own files. I still want a search to confirm that nothing uses reflection on these names.

Nothing here should change behaviour, so the tests should pin the existing behaviour. `isLayout()` must be true only during the layout parse and false afterwards, including when `parseStandalone` throws. Only the first screen_content element is captured, and nested tags inside it must not end the capture early. Title events between the open and close tags must still be collected. A compile and the existing rendering tests should be enough to show that the rename is complete.